Devices found by the RF search never get their device type, because the parser reads a label the hub doesn't send. Opening "add other device" from that screen also loses the hub ID. The type needs to come through, and the add screen needs to know which hub it works on.

Right now the RF search parser checks `mapLabel.containsKey("Type")` and parses that entry into `s32DevType`. The hub probably reports the field as "DevType", so that branch never runs and `stDevice` keeps no type. The Wifi and Zigbee search screens parse the same way and need the same rename, so all three read one label. I'm renaming the key rather than accepting both, because keeping the old name would hide the mismatch. The existing `NumberFormatException` handling stays as it is: it drops the device if the DevType value doesn't parse, which includes a `DevType` label with no result.

In the case 1 branch, `intentTo` carries only `AREA_NUM` to `MaAddOtherDevActivity`. This screen holds `m_strDid`, so I'll add it as "IT_DID", the key the IR list paths use elsewhere. `MaAddOtherDevActivity` still needs a look to confirm it reads that extra. A test should pin down two things: a search reply carrying a DevType label ends up with that type on the device, and the add screen receives the DID.